When the calculator fragment's view is destroyed and recreated while the fragment itself stays alive, its error-toast and submit-status observers pile up. Old observers keep firing, showing duplicate toasts and touching stale bindings. Observers should live only as long as the fragment's view.

In onCreateView, CalculatorFragment registers observers on calculatorViewModel.errorMessage and calculatorViewModel.submitStatus with the fragment itself as the lifecycle owner. onCreateView can run more than once for the same fragment instance, for example after a back-stack return. Each run adds another pair of observers that is only removed when the whole fragment is destroyed. So each error message can show several toasts. Older submitStatus observers keep writing to binding.opSubmit, and that binding may belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner instead of this in both observe calls, so the observers are removed when the view is torn down. I also need to update the comment that explains the choice of owner. The null check that skips cleared messages stays as it is. The early return when activity is null still happens before any observer is registered, so nothing changes there. The submitStatus callback probably also sets the background colour, per the comment, and that stays tied to the same view.

A test should recreate the fragment's view and post one error message, then check that exactly one toast appears.